Reminder times do not match the place the app is set to when the phone sits in a different time zone. The search screen shows a planetary hour in the place's time, but after I set a reminder, the confirmation toast and the reminder list can show a different clock time. Both should show the reminder's time in the place's time, in my chosen date and time formats. For example, "five minutes before" should read five minutes before the start time shown on the search screen.

Today the confirmation toast takes `searchMainIntervalCalendar`, subtracts `min` minutes, and formats that instant with `sdf` and `sdt`. Those formatters use the phone's default zone, so the text is probably the phone's wall-clock time, not the place's. The reminder list is similar. It reads the stored `date` column, a phone-time string, and splits it by position into date and time for display without any conversion. When the phone's zone and the place's zone differ, both show a time that disagrees with the hour the user picked on the search screen.

I want one source of truth for the zone shift. `LocalTime.convertPhoneToLocalTime` already applies the same shift as `getLocalTime`. For the toast, I convert the `calendar` the reminder is set with, which is probably the phone-time trigger calendar, and format that result. I don't re-derive the time from `searchMainIntervalCalendar`. For the list, I parse the stored string with "dd.MM.yyyy HH:mm", convert it, and write it back in the same pattern. That way the existing position-based split and reformatting keep working untouched. The converter is being changed to take the phone offset from `TimeZone.getDefault()` instead of the argument's zone, so a plain `Calendar.getInstance()` built from the parsed date converts correctly. On a flag mismatch the converter returns its argument itself, which is harmless here because I only read it. A stored string that fails to parse would give a null date. That probably can't happen while every writer uses this pattern, but it's worth a look.

The test should put the phone in a different zone from Prague. It should check that the toast contains the search interval's start minus five minutes, followed by a newline. It should also check that the first reminder list row ends with that same time, while the scheduled alarm still lies in the future.